Two problems in the results list ordered by time. First, the rotating ad text in a row keeps rescheduling itself every five seconds even after the row has left the window, so it keeps doing work for nothing until the row is rebound or detached. Second, events without a date sort unpredictably among dated ones. Undated events should always come after every dated event, so the list order is consistent.

The ad rotation runnable swaps viewHolder.adText to the next entry in mAdTexts. In its finally block it always reposts itself on adHandler with a 5000 ms delay, and the first run is posted after 1000 ms. The reschedule sits in finally on purpose, so an exception during a swap doesn't kill the loop. Because of that, only removeCallbacks on rebind or detach ever stops it. I'll keep the finally, but repost only when viewHolder.itemView.getWindowToken() is non-null. That ends the loop once the row is no longer attached to a window, and a swap that throws still keeps going while the row is visible. I'll reword the comment above the first postDelayed to say the loop now stops on rebind, on detach, or once the row is out of the window.

In sortByLocalDate, the comparator returns 0 whenever either date is null. That breaks transitivity: a null-dated event counts as "equal" to both an earlier and a later dated event. So the stable Collections.sort can place it anywhere, and it may even throw a contract violation. Returning Boolean.compare(date1 == null, date2 == null) makes a null date sort after any dated event and keeps two nulls equal. Stability still preserves the competition grouping from calculate. I'll update the Javadoc to match. A test should sort mixed null and non-null dates, then check that dated events come out ascending, that all undated events come last, and that undated events keep their input order.